The dp-to-pixel helper is called by different names across the app: the ballot progress bar and the circle progress bar use one spelling, while the comment screen and the subscription list use another. This makes the conversion harder to find and easy to call wrongly. One consistently named dp conversion should be used everywhere. The ballot bar must draw exactly as before, with the same rounded outer ends, square join at the split and insets, so the cleanup causes no visible change.

BallotProgress draws its two-colour bar in onDraw from pieces. The left half is a round rect 16dp wide at the far left with 10dp corner radii, plus a plain rect that starts at 8dp, inside that cap, and runs to barLength minus 8dp. The right half is a round rect from barLength minus 8dp to the full width, plus a plain rect that covers its left corners so only the outer end stays round. Every dp value there goes through DensityUtils.dip2px(getContext(), n). Other views use dipToPx for the same job. The helper is being settled as DensityUtils.dpToPx(Context, float), which rounds dp times the display density to the nearest int, so each call site has to move to that name.

Here the change is only a rename: each dip2px call becomes dpToPx with the same context and the same 8, 10 and 16 dp values. The geometry and the order of drawing stay as they are. I keep the Context-taking DensityUtils call rather than switching to DisplayUtils.dpToPx. That variant reads the density from the application instance, and a view should use its own context's resources. The ints are widened to float for RectF and drawRect just as before.

One point still needs a look: whether the old dip2px rounded the same way. If it used something like adding 0.5 and truncating, it gives the same result for these positive values. If it truncated, a pixel could shift at fractional densities such as 2.75. All callers of dip2px and dipToPx elsewhere in the project have to move too, or the build breaks. A check worth having is that, at a fixed density, the bar's left cap, split offsets and corner radii come out at the same pixel values as before.